Tests currently build the JavaScript debugger's view support by hand, wrapping a debug process around a bare debug session. That is not how a real session works, where the debug process builds its own parts when the session starts. The view support tests should use the view support a properly started debug process provides, so they exercise what users actually run.

Right now the view support test helper builds an XDebugSessionImpl on the project by hand. It wraps that in a JavaScriptDebugProcess with the VmConnection and then constructs JavaScriptDebuggerViewSupport itself. The debug process is becoming an XDebugProcess that creates its view support, source tab manager and console printer in sessionInitialized. A view support built next to it by hand would be a second, detached instance. It would not be the one the process actually uses, so the test would check something the product never runs.

I'll use the shared startDebugProcess(project, connection) helper, which the source tab manager test also uses, and take the process's viewSupport. That also removes the XDebugSessionImpl import from this test. The CallFrameView and SourceInfo setup stays as it is. Closing the project in finally should still tear the session down, but I need to check that the started session ends with it. The tests still need to pin down frame and value presentation, now through the view support the started process owns.